The mode-list screen for heat/cool no longer compiles against the current adapter and dialog-factory APIs. The mode adapter's animation toggle is now a property, and the simple dialog takes a different set of named arguments. Bring this fragment in line so the build passes and behavior stays the same.

In HCHeatCoolDetailModeListFragment, the adapter's animation is turned on with a setter call, setShouldPlayAnimation(true). The warning dialog is built with createSimpleDialog using the names description, onPositive, positiveName, onNegative, negativeName and isCancelable. Sibling fragments like DhwCylinderListFragment and CentralHeatingListFragment are moving to a single naming for the same factory: message, positiveButton, positiveButtonListener, negativeButton, negativeButtonListener and cancelable. The adapter flag is now assigned directly as shouldPlayAnimation. This fragment's old names probably no longer resolve.

I'll map each argument one to one, so the description becomes the message, the confirm and cancel actions go to the matching listeners, the button labels keep continue_word and cancel, and the dialog stays non-cancelable. I won't write a local wrapper to keep the old names. Following the shared signature keeps all call sites consistent. The order of setting the adapter, enabling animation, then calling presenter.load() stays the same. A test should check that the dialog shows both actions wired to the right buttons and that it can't be dismissed by tapping outside.